The brand payment-types callback, the first step of the brand info loading chain, does not fit the rest of the app. It imports function, lambda, intrinsics and unit types, the API provider and the toast holder from unclear packages. It also reads the shared loading dialog from a class inside a push-notification library's package. The screens that open that dialog are moving to the app's own holder. This callback must close the same dialog they open, or the loading dialog can stay on screen after a failed request.

Right now the callback takes one of two paths. On success it asks MarketplaceApi.Companion.fetchPaymentTypes for the next step and passes the brand id and a BrandOperatingDaysCallback, which leaves the dialog open. On failure it reads com.onesignal.n0_2.L and dismisses it if it is non-null and showing. The API comes from ApiProvider.apiHolder. The other chain steps, MarketInfoCallback and BrandOperatingDaysCallback, and the activities that create the dialog, such as AddressActivity, are switching to EditTextWatchers.loadingDialog and ApiProvider.ApiHolder.getApi(). If this file kept reading the old field, it would read a slot that nobody assigns any more. A payment-types failure would then leave the non-cancelable dialog stuck. So this file has to change together with the others.

I keep the static holder and do not pass the dialog down through constructors. MarketInfoCallback builds BrandPaymentTypesCallback with only the activity and the id. Threading a dialog through every step would change every constructor in the chain, and that is a larger change than this one needs. The imports move to the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types and to app.toast.ToastHolder. Nothing else in the logic changes. The null and isShowing checks stay as they are, as do the trailing mask and null arguments.

A test should pin down two things. On failure, a dialog stored in the new holder is dismissed. On success, it stays showing and the operating-days callback is wired. A project-wide search should confirm that nothing still refers to n0_2.L or the old ApiProvider.apiHolder.